The dropdown/value-picker button class used across the settings screens, home screen, slot lists and popup controllers has an unreadable name, `fgfgfgtdtdfgtdfg`. Anyone working on the general settings screen, the options list, the home screen dropdowns or the region flag list has to learn what that name means before they can follow the code. The class should have a descriptive name that says what it is, so the code that builds integer options, opens pickers and draws dropdowns reads clearly. Behaviour must stay exactly the same. Every place that refers to the class should use the new name.

Right now GeneralSettingsScreen builds each integer server option as an `fgfgfgtdtdfgtdfg`. createIntegerOption sets its `do__5` value from the client settings when the option type is INTEGER, and the reset loop does an instanceof check on it. The hover lookup matches it against `integerOptions`. The click handler casts to it and uses the `do__6` flag so that a second value picker does not open while one is already open. The same class is the dropdown in HomeScreen (colour, model, cape and so on), the INTEGER widget in OptionsSlotList, the state flag box in FlagListWidget, and the source argument of several popup constructors. Judging from how it is used, it is a drop-down button, so DropDownButton is the name I'll give it.

This is only a rename. I won't touch the other unclear names, such as the fields `do__5`, `do__6`, `if__3` and `int__2`, or the classes tdbbdtfggfbbgftd and fggfbbbbgfbbdtbb. Renaming those would widen the change, and it is harder to be sure what each of them means. Wrapping the old class or subclassing it under a new name would leave two names for one thing. It would also break the instanceof checks wherever code tests the new name on objects still built under the old name, so a straight rename is cleaner.

Every reference has to move at the same time, or the build breaks. That includes the class file itself and its constructors, and both constructor forms are in use: (int, int, String) and (String). It also includes HomeScreen's fields and draw loop, OptionsSlotList, TradeSlotList, FlagListWidget, and the constructor parameters of tdtdfgdtfggftdtd, gfdtgfgftdgfdttd and gfdtgffgdtbbfgtd. Probably the fggfbbbbgfbbdtbb base constructor and its stored field need it too. Any reflection or string lookups by class name still need a look, since the compiler won't catch those.

Behaviour must not change. A test, or a manual check, should confirm a few things. Integer options still show the value from the client settings and fall back to their default. Clicking one opens exactly one picker, guarded by `do__6`. The HomeScreen dropdowns still draw last when `if__3` is set. The OptionsSlotList INTEGER rows still open their menu. Beyond that, a clean compile with no remaining references to the old name is the main thing to verify.